From a news article, tapping the source link should open the in-app browser on that source's page. If the feed server is unreachable when the page loads, the browser should show its error view. Pressing retry after the server is back should load the page, clear the error and show the source's news. Pressing close should finish the browser. Today nothing in the holder tests covers this path from the article into the browser, including recovery after an outage. A regression in the retry or close behaviour could therefore ship unnoticed, and that matters because a user with a flaky connection relies on retry to get the page.

The holder tests already open the news tabs widget and wait for the list to fill. They click an item and build the article activity from the next started intent, then check text in the article's news and comment web views. The article page shows "More from Weather Desk" and has a source link. Nothing yet follows that link into the browser activity. Nothing exercises what the browser does when the feed server is down and comes back. I want one test that walks the full path: article, link, browser, error, retry, content, close.

To simulate the outage I need to stop and start the stub server from inside the test. That means setUp itself should start it, instead of assuming something outside has already done so. setUp therefore has to declare throws Exception, because the start call probably throws. The comment in setUp notes that the server being stopped and started is the sandbox's own copy of the class, so toggling it affects only this test run. The feed base URL still comes from the feed.url.base system property. That lets the test assert the browser intent's EXTRA_URL equals that base plus source/8001. It also requires importing DPBrowserActivity for the extra's name.

The order of steps matters. I stop the server after capturing the intent but before building the browser activity, so the first load really fails. Then I await the error view being shown. I restart before clicking retry. Retry is reached as the second child of the error view's first child, which ties the test to that layout; I accept that for now. After retry I await the error view being hidden. I check the first three texts of the browser's web view: "Weather Desk" followed by the two headlines. Finally, clicking ttdp_browser_close must leave the activity finishing.

Edge cases: the waits must use await rather than immediate asserts, since loading is asynchronous. The test needs tapLink on the device web view shadow, which probably has to exist or be extended elsewhere. The browser's mErrorView and mWebView fields must be reachable from the test. Those other pieces still need a look before I rely on them.